The place-bid dialog only hides its window when it is closed, updated later or cancelled. The window stays attached, which can leak it when the host activity goes away. Closing should really remove the window, while showing again must not re-read the message.

Right now all three close paths clear `message` and call `hide()`, and two of them then run the `dismiss` callback. `hide()` only makes the window invisible and leaves it attached. A dialog that the user has closed therefore still owns a window, and that window can leak if the activity finishes. The comments on `setParameters` and in the close method lean on `hide()` to explain why `onCreate` does not run again. I want `Dialog`'s real dismiss instead, which removes the window. As far as I know it also leaves the dialog's created state alone, so a later `show()` still skips `onCreate`, and the "set before first show" rule for `setParameters` stays true. Both comments need rewording to match.

I call `super.dismiss()` rather than `dismiss()`. The first close method probably overrides `dismiss()` itself, so calling it there would recurse. In `updateLater` and `cancel`, calling our own `dismiss()` would change when the callback runs, and `cancel` must keep not running it. Tests should check three things. After each path, `isShowing()` is false and the window is detached. Showing the dialog again does not re-run `onCreate`. The callback runs exactly once for the first two paths and not at all for `cancel`.